The field in ShuffleAudioSource that holds the gap between looped plays is called delayVolume. getDelay returns it, and the comment in scheduleLoop refers to it, but the name suggests a volume. It should be named for what it holds, a delay in milliseconds, so readers don't confuse it with the volume field.

Right now ShuffleAudioSource keeps two Dispatchers side by side. One is volume, built with Dispatcher.of(1.0f). The other is delayVolume, an ObjectEvent(1). scheduleLoop reads delayVolume, casts it to int, and uses it as the timer delay in milliseconds for the next LoopTimerTask, but only while looping is true. getDelay hands the same object out. So the field is purely a delay, and the word "volume" in its name is misleading next to the real volume field.

I'll rename the field to delay and update the scheduleLoop comment to match. getDelay keeps its name and returns the same object, so callers see no change. The initial value and the looping condition also stay the same. Behaviour is unchanged, so no new test is needed beyond existing ones still compiling and passing. The nearby VoiceRelayThread field and parameter names get the same kind of tidying, but that is separate from this file.